Creating packages from the skins on Transflash goes wrong when one skin's name is a prefix of another's, as with "X" and "X2". X's package can pick up X2's files. Each package should hold only its own skin's files, and the test should cover this case.

Today PackageCSkinsT builds each skin's package from a listing of B:\Skins\ that matches the skin name followed by "*". Any file whose name merely starts with "X" goes into X.pkg, including X2.ski when a skin X2 is also on the card. The fix belongs in cTheme. After listing, I drop entries that are not really the skin's own files, meaning folders or files that belong to a longer-named card skin, rather than narrowing the wildcard. The wildcard cannot tell "X_bg.PNG" from "X2.ski".

The existing package test already writes X.ski, X_bg.PNG and an earlier X.pkg, and checks that X's package holds exactly X.ski and X_bg.PNG. I add an X2.ski to the card. With it there, that same size check now catches any leak of X2.ski into X.pkg. I also check that X2.pkg unpacks to exactly one entry, X2.ski with "ski2", which needs the Collections import. This pins both sides: nothing leaks into the shorter name's package, and the longer-named skin still gets its own package.